The normal widget's rendering code in WidgetTools is hard to read because of misleading local names. `tag` holds the package name, and `rectF` is a rounded background rather than a RectF. I want it tidied so the names say what they hold, with no change in how the widget looks or behaves.

Right now the method stores `context.packageName` in a local called `tag`, and that local is used only to build the `RemoteViews` for `R.layout.widget_normal`. It then builds a `RoundedBackground` with the widget's `bgRadius` and `bgColor` and calls the result `rectF`. A reader who sees `rectF.render()` would expect a geometry object, not a drawable background whose bitmap goes into `R.id.img_moment`. The problem is only naming; nothing is computed wrongly.

I'll pass `context.packageName` straight into the `RemoteViews` constructor and drop the one-use local, since "tag" hints at a view tag that isn't there. I'll rename `rectF` to `background`, which matches its type. Both are local, so nothing else needs editing. Behaviour should be identical. Existing rendering tests, if any, should still pass unchanged, and a new test isn't really warranted.